When the receipt products list is recreated from saved state while the product pick dialog is open, as after a rotation or a process restore, the dialog comes back with no product behind it and the screen breaks instead of recovering. The list should come back without the dialog, showing the amounts that were already entered.

ReceiptProductPickDialog gets its product from the caller before it is shown, and `product` is a lateinit property. When the fragment manager recreates the dialog from saved state, nothing sets it again. onViewCreated then goes on to set the title and bind the views against a product that was never initialized, so the restored screen probably crashes. Saving the whole product in the fragment's state would mean it has to be serialisable and kept in sync with the list. The simpler way is to check `::product.isInitialized` at the top of onViewCreated and, if it is not set, dismiss and return. The user can just tap the line again.

In ReceiptTest, the existing pick test already confirms an amount and checks that the dialog is gone. I extend it to save the activity's instance state once the dialog is gone, then rebuild ReceiptProductsListActivity from that bundle and its intent through Robolectric. The test should pin down three things: the restored screen has no dialog, the received value for 4711 is 60.0, and the amount field for 4711 still reads 40.0.